The food-ordering screens reach navigation through the activity's navigator interface, but the activity covers only part of it. Screens that need the start step, the map, past orders, current paid orders, the menu list, a menu type, an item's details or extras, a continuation order, or a sign-in error message have nowhere to send the request. The activity should answer every one of these, showing the same screens and the same sign-in error that the rest of the app shows. It should also keep the current basket stacking rules, so the ordering flow is complete from any screen.

The activity already declares that it implements `FoodOrderNavigator`, but `openBasket` is a plain public function. Most of the other routes exist only as its own helpers: `routeToCurrentStep`, `openPayedBasket`, `openDefaultFragment`, `openItemDetails`, `openItemEditor` and `commitFragment`. `openBasket` checks `hasBackStackEntry` for "stack_basket". If that is missing and no "stack_payed_basket" entry is present either, it pops everything, then commits a `BasketFragment` under the basket tag. The navigator contract is widening, probably in the interface file, so the activity has to supply the full set. The base class is also moving to `app.base.BaseBindingScreen`. I import it under the old name `BaseBindingActivity` so the class header and its uses stay as they are.

I implement most navigator methods as a thin delegation to the helper that already does the job, rather than building a second set of fragment transactions. `openStartPage(afterCancel)` forwards to `routeToCurrentStep`. `openCurrentPaidOrders` goes to `openPayedBasket`, and `openMenuList` to `openDefaultFragment`. `openMenu` and `openExtras` map to `openItemDetails` and `openItemEditor`. `openBasket` becomes an override with its stacking logic untouched. The remaining targets need new instances. `PastOrdersFragment()` and `FoodMenuTypeFragment.newInstance(menuId)` go through `commitFragment`, and so does `FoodSelectContinuationFragment.newInstance(foodOrderItem, basketId)`. The map is a separate activity, so I start the intent from `NavigationUtils.getGeneralMapIntent`.

The card payment view for this flow is not available to this activity, so `openPaymentPage` does nothing. I document that on the method rather than guessing at a target. For `showAuthError` I build an `AlertDialog` with `R.string.tickets_auth_error`, matching what the other screens show. The callback hangs off the dismiss listener, not the button, so it runs once whether the user taps OK or closes the dialog some other way. A null callback simply does nothing. The three single-argument `commitFragment` calls rely on that helper's default arguments, and their back-stack behaviour still needs a look.

Tests should cover several things. Each navigator method should land on the expected fragment, or fire the map intent. `openBasket` should keep its three cases: basket already stacked, paid basket stacked, and neither. The auth dialog should invoke its callback exactly once on dismissal and tolerate null. Other navigator implementers, and `FoodDetailsActivity`'s new launch overload, probably need matching updates elsewhere.